The list adapter has three problems. Items show as read when their ID only appears as part of another stored ID. Loaded ads never appear: the ad container becomes visible but stays empty. Sharing an item whose YouTube video ID is null is handled as a video share. Read state, ads and sharing should each behave correctly.

Read state comes from readunreadfile.txt. The current check calls readFile.contains(feed_data.ID) on the raw text, which is a substring test. An ID like "12" therefore matches when "123" is stored. The file probably holds comma-separated IDs, so I split on "," and test for an exact element. Edge cases to check: whitespace around commas, a trailing comma (which leaves only an empty element that can never equal a non-empty ID), and whether the writer really uses commas. The writer still needs a look. A test should show that "12" is not read when only "123" is stored, and is read when "12" is stored.

In the ad callback, adsLoaded only makes adContainer visible and never attaches the returned adView. I clear holder.articleAds with removeAllViews, so a recycled holder does not keep an old ad or throw on a double add, then add adView using the existing lp. For sharing, `YOUTUBE_VIDEO_ID != ""` is true when the value is null, so null wrongly takes the video branch. Using isNullOrEmpty sends null and empty to the non-video branch. Tests should cover null, empty and real IDs.